When the privacy policy screen opens, its state flow has no current value. A collector sees nothing until PolicyStateProducer emits, and a late subscriber may get no state at all because there is no replay. The screen should always have a defined state, starting as loading, so it can draw the loading indicator at once instead of waiting for the first emission.

Right now PrivacyPolicyViewModel builds uiStateFlow by calling shareIn on a flow from PolicyStateProducer. It uses the view model scope, WhileSubscribed(0L, 0L) and a replay of 0. The result is a SharedFlow with no value. A collector gets only what is emitted after it subscribes. With replay 0, anything already emitted is lost to late collectors. The UI therefore has nothing to show on its first frame. I want the flow to hold a value from the start. Raising the replay to 1 would still leave the flow empty before the first emission. Switching to stateIn with PolicyLoading.INSTANCE as the initial value fixes both problems. It also deduplicates equal states, which suits UI state.

I keep the same scope and the same WhileSubscribed(0L, 0L) policy, so the upstream still stops as soon as the last collector goes away. One edge case is that stateIn resets to PolicyLoading after the upstream stops, because the replay expiration is 0. A later collector first gets PolicyLoading, not the last value, and only then sees the producer's fresh emissions when it restarts. The field type changes from SharedFlow to StateFlow, and the import changes to match. Callers that treat it as a SharedFlow probably still compile, since StateFlow extends SharedFlow, but that needs checking. Places that read `.value` can now use it. A test should check that a new collector receives PolicyLoading before anything else, and then the producer's later states.